The event that is posted when a user taps the likes summary on a feed item has the opaque name FeedItemHolder2. It tells readers nothing about what it signals, and it is easy to confuse with FeedItemHolder. Give it a name that describes the like-summary tap, and keep subscribers receiving it as they do today.

Today `LikeFeedItemViewHolder` posts a `FeedItemHolder2(likesTextView, it)` when the likes text view is clicked. The subscriber index registers `onLikeSummaryClicked` against `FeedItemHolder2`. The class is only a `UiResult.Pair2<View, ConversationItemState>` wrapper, and it sits right next to `FeedItemHolder`, which `onConversationTimeItemClicked` uses. Nothing in the name says it means a like-summary click. I'll rename the class rather than reuse `FeedItemHolder` or a bare pair type. EventBus dispatches on the parameter type, so a distinct class is what keeps the two click handlers apart.

The rename has to reach every reference. That means the class itself, the post in `LikeFeedItemViewHolder`, and the `onLikeSummaryClicked` entry in the generated index. It also means the subscriber method's parameter type, which probably lives elsewhere and still needs a look. If the index and the subscriber signature disagree, registering the subscriber throws instead of the event being delivered. A test should post the renamed event and assert that `onLikeSummaryClicked` receives it with the same view and feed item.